The parameter of requestUserIcon in PersonalMessageActivity is named uptoken, but the value it receives is sent to the updateicon endpoint as the "icon" field. The name suggests a token rather than the icon's key, which misleads readers. It should be renamed to match its meaning, with no change in behaviour.

requestUserIcon posts to the ucenter updateicon URL with user_base_id, icon, third_type "4", timestamp and an Md5Token signature. The argument is passed straight through as the "icon" parameter, so it is the identifier of the uploaded image, probably the storage key returned after upload. Calling it uptoken invites someone to pass the upload token by mistake. I'll rename it to key, which says what it holds, and update its single use in the addParams call. This fits the other clarity renames going in alongside it, user to target in MyAttentionActivity and b to handled in LoginPassActivity.

Callers pass the argument by position, so a parameter rename needs no changes elsewhere in Java. I'll still check the call sites to confirm they pass the upload result's key and not a token. Nothing else changes, including the signature, which is built only from url, User_base_id and timestamp. A test should confirm that the "icon" field sent is exactly the argument given, with the other parameters unchanged.